A group created and then deleted long ago on another device stays in the Groups list after a refresh. The server no longer sends its delete record, so the local cache never drops it. After a refresh, the cache should hold exactly the tags the server returns.

At present `setTags` replaces the stored delete list and inserts the given tags. It only removes a cached tag if that tag's guid appears in `deletes`. Any cached tag absent from both lists is kept, as the doc comment says. That is the problem. The other changed test describes a deletion "over 28 days ago", which suggests the server drops old delete records. When that happens, a tag deleted elsewhere long ago is in neither list and lingers in the cache indefinitely.

I am changing the filter so that it removes every entry in `currentCachedTags` whose guid is not among `tags`, whatever the age of its delete. I could have kept the delete-driven filter and added a second pass, but the server's tag list is the authoritative set, and the delete list isn't needed to decide removal. Cached tags that are still present are not deleted, only reinserted, which should be harmless. The doc comment needs rewording to match.

The test should add a group, refresh, and see it listed. It should then remove the group and add an old delete for it, refresh, reopen Groups, and find the group gone while "Club runners" stays.